Every click handler in the app first calls c_2.a from com.sobey.tmkit.dev.track2 to report the tap. That name says nothing about what it does, which makes the listeners hard to read. The tracking call should carry a descriptive name wherever it appears, and click behaviour must stay exactly the same.

In ClearInputClickListener, onClick passes the view to c_2.a and then calls activity.mSuperEditText.clearText(). The inline comment names c_2.a as well. The same opaque call opens every other listener that reports taps, such as the comment dialogs, the player views and the channel adapters. The fix is a pure rename to ClickTracker.trackClick in the same track2 package. I'm not adding a wrapper or an alias, because an extra layer would leave two names for one thing. Most call sites use the fully qualified name, so each one changes inline. This file imports the class, so its import changes and so does its comment.

Order must not change: tracking still runs before clearText and before every other handler's own logic. Some call sites are not in these files, and I still need to check that none keeps the old name. Compiling is the main check. A test could confirm that a click on this listener still records the view first and then empties the input.